The image adapters don't compile. CreativeAvatarStyleRVAdapter imports NonNull from a bare annotation package that doesn't resolve, and its Glide chain calls a disk cache constant and two builder methods under unclear names that aren't part of Glide's public API. The remote style images should load through Glide's real API again: disk caching on, memory cache kept, default_image shown on error.

In onBindViewHolder the adapter hides mAddImageLl, shows iv, and loads item.getDictImg() with Glide. The calls in that chain, DiskCacheStrategy.Oo0, 〇〇80〇8O(false) and o〇(R.drawable.default_image), can't be resolved against Glide. The NonNull import points at a package named just annotation. The other adapters in this group carry the same broken names, so I'm mapping them the same way everywhere. Oo0 becomes DiskCacheStrategy.ALL. 〇〇80〇8O takes a boolean and becomes skipMemoryCache. o〇 takes a drawable and becomes error, since placeholder is spelled OO08O8〇O elsewhere. The import becomes androidx.annotation.NonNull.

I'm keeping the same arguments and call order rather than redesigning the request, so caching, memory use and the fallback image should behave as the code already intends. Nothing else in this file needs to change. The main check is that the project compiles, and then a quick look that a style cell with a bad URL shows default_image.